Several instrumented tests around thread info (the thread info page, add members, thread settings, media and files, pinned messages) each build the same starting state by hand. Each one gets the app's chat client, connects a teacher, creates channel c1 named "Class 4B", and sends the thread root m1 and its reply m2. The copies differ only in the teacher's role and the channel members, so they drift, and a change to the shared thread means editing every test. I want that thread set up in one place that each test can tailor, so the tests stay short and consistent.

Right now each test reaches into MainApplication's generated ApplicationComponent for chatClient. It then runs the same four blocking calls: connectUser, createChannel("messaging", "c1", …), and two sendMessage calls that create m1 and m2, with m2's parentId pointing to m1. This has to match what the push in openThreadInfoRow opens, a push carrying channelId c1, messageId m2 and parentMessageId m1. So the thread is really shared fixture data, not per-test detail. The real variations are few: the add-members and settings tests connect a teacher with role "staff", and the settings test adds "parent" as a member alongside "guardian".

I'll add one internal top-level function in the same file as openThreadInfoRow, since it belongs to that push. It takes a User, defaulting to the plain Ms Teacher, and a member list, defaulting to guardian. The token becomes "token-${user.id}", which stays "token-teacher" for every current caller. It returns the ChatClient, because the media, pinned and settings tests keep using the client afterwards to send m3, pin it, or reconnect as another user. A full setup object or a JUnit rule would be heavier than these two parameters need, and making the default user plain keeps the most common call argument-free.

The other tests then call it and drop the imports they no longer use, such as ApplicationProvider, ApplicationComponent, MainApplication, Message and User. Tests in other packages import it from app.threadinfo. This is a refactor, so no new test is needed. What matters is that every existing test still passes with the same channel name, members, message ids and parent link. The settings test in particular must still reconnect as its chosen user after seeding.